The feedback item question binding matches and notifies its variable ids against a feedback-local id class. Callers that set variables with the shared UI binding ids would likely be rejected. It should accept and report the shared ids, like the other feedback bindings.

Today FeedbackItemQuestionBindingImpl's setVariable compares the incoming id against DataBindingVariables.item from the feedback package. setItem sets dirty flag 0x1, notifies with that same local id and requests a rebind. Adapters or base classes that bind items probably pass the generated id from com.xiaomi.fitness.ui.BR. If the two id tables disagree, setVariable returns false and the FeedbackItemInfo is never set. I want one source of ids, so I import BR and use BR.item in both the comparison and notifyPropertyChanged. Keeping a local mirror class in sync by hand is the fragile part, so I am not doing that.

The sibling bindings (history, dialogue, device type title, add device item, activity question, activity history) need the same swap for their own variables. Their list-change observers also need a look at which field id they compare against. A test should pin that setVariable with BR.item sets the item and returns true, that an unrelated id returns false, and that setItem notifies observers with BR.item.